The theme list screen has no test showing that pulling the list down refreshes it. If a teacher opens the list and a new theme is added on the server afterwards, a pull-down gesture should reload the list so the new theme appears at the top. Without a test, this refresh behaviour can break silently. It should be covered the same way scroll-to-end paging already is.

The existing tests in ListsTest drive the lists through helpers in Jobs. One test logs in, builds the screen with Robolectric, scrolls to the end and waits on the list's tag to check paging. Nothing yet exercises the pull-to-refresh gesture on the Theme screen's themelist. I'll log in as teacher1, set curfunc to 2 and build Theme. Then I wait until the list's tag is set, which probably marks the first load, and check that there is one real item; the adapter count minus 2 probably leaves out a header and a footer. Next I add a theme through ApiClient.postTheme with Const.THEME_ADD, so the server now holds one more row than the screen shows.

To simulate the pull I dispatch raw MotionEvents on the list itself: a DOWN at y 10, a MOVE to y 300 and an UP at y 300, all at x 100. That goes through the list's real touch handling instead of calling a refresh method directly, so the test checks the gesture path. Then I wait until the count minus 2 equals 2. I assert that the item at position 1, cast to ThemeItem, has the name "新主题". That pins down both that a reload happened and that the newest theme comes first, right after the header. This needs imports for MotionEvent and ThemeItem.